The chat room view model still sits on the old child-collection contract, with a custom work scope and work context and its own `destroy` hook. The rest of the chat feature has moved to the shared contract built on real coroutine scopes and exception handlers, so this class no longer fits with its children or its collaborators. Its teardown is also probably never triggered by the normal view model lifecycle. The view model should bind and release its child the same way the other owners do. Its cleanup should run when the framework clears it, and it should compile against the current state-holder and retry types.

Right now `ChatRoomViewModel` implements `ChildrenCollector`. In `init` it calls `collectCoroutines(viewModelScope, listener)`. That forwards the scope and a `WorkContext` to its single child, `owner`. `clearChildren` does the same fan-out for cleanup, and `destroy` calls `clearChildren`. As far as I can tell, `destroy` is not part of `ViewModel`. Unless something outside calls it explicitly, the owner is probably never released when the view model goes away. The doc comment says destroying "only clears children", and that intent is fine. It just isn't wired to the real lifecycle hook.

I'm moving the class onto `ScopeOwner`. That contract takes a `CoroutineScope` and a `CoroutineExceptionHandler` in `bindScope`, and it releases through `release`. The `children` set changes type to `Set<ScopeOwner>`, which requires `RoomActions` to already be a `ScopeOwner`. I need to confirm that. Cleanup moves into `onCleared`, so the framework drives it. I could keep a `destroy` method and call it from `onCleared`. That would leave two names for one thing, though, and the old contract would still have to exist. Since `ViewModel.onCleared` is protected, I also need to check how `ScopeOwner` declares it, so the override's visibility lines up.

The same migration touches the collaborators. The event source becomes `MultiRoleHolder2` and the room store becomes `StateHolder11`. The initial `ChatGroupState` uses `LoadState2.Idle` instead of `LoadStatus.Idle`. Each `RetryUtils.launchScoped` call passes `RetryUtils.defaultContext` where it used to pass `defaultPolicy`, which matches the coroutine-based contract. `listener` is passed as the second argument to `bindScope`, so it must be a `CoroutineExceptionHandler`. I'll check its declaration, which sits outside these lines. Whoever constructs this view model, DI setup or factories, probably needs its argument types updated too.

For tests, I want to pin down three things. Constructing the view model binds `owner` exactly once, with `viewModelScope` and the listener. Clearing the view model through the normal lifecycle calls `release` on `owner`. And after clearing, the three load tasks launched in `viewModelScope` are cancelled with the scope, not left running. A check that the initial `uiStateFlow` value reports the idle load state would catch a wrong enum swap.